The adv editor's effect action class is still named `EffectAction`, a generic name that does not say it belongs to the adv editing widgets. That makes it easy to confuse with other effect-related types and hard to search for. The class should be renamed to match the Adv-prefixed naming of its neighbours in the widget.adv package, and every user of it should move to the new name. This includes the presenter's effect JSON and statistics building and the action manager. Behaviour must stay exactly the same.

The presenter refers to the adv effect action in a few places. It imports it from com.velbeno.gifshow.widget.adv. In `buildEffectsJson` it checks each action with an instanceof test, skips entries whose `effectType` is null or `AdvEffectType.None`, and writes `effectName` from `effectType.mLogName` along with start and duration. When it fills `VideoEditPackage.EffectStat` entries, it casts each element of the effects list to that class. The action manager does the same kind of instanceof test and cast when it clamps durations. Nothing is wrong in behaviour. The only problem is the name, which doesn't follow the Adv prefix that `AdvActionManager`, `AdvEditorView` and `AdvEditorDelegate` use.

I'll do a plain rename to `AdvEffectAction` and update every reference: the import, the instanceof checks, the casts and the local variable type. I'm not adding a deprecated subclass or alias under the old name. That would leave two types to keep in sync, and instanceof checks against one would quietly miss instances of the other. Fields such as `effectType`, `type` and `getDuration()` keep their names, so the logic around them stays the same.

The risky spot is the unchecked cast in the statistics loop. It assumes every entry in the effects list is this class. If any file still built the old class under a different name, that cast would fail at runtime rather than at compile time. So I'll make sure nothing else in the project, including other files and any reflection or string-based lookups, still refers to `EffectAction`. A regression test should build the effects JSON and the effect stats from a list of effect actions and check that the same names, locations and durations come out, with None and null types still skipped.